In the add-load-curve screen, the name search field loses or garbles characters when typing fast. The field only shows what the model has stored, and the model stores the text only after its search returns. Typed characters should appear at once and stay, whatever the search is doing.

Today AddLoadCurveScreen passes addCurve.text from the model state straight into InputTextField, and onValueChange calls viewModel.setAddCurveSearchText. The comment I am extending says only that the field searches the diagnostics of the same type by the persons' names. So until the search returns the field keeps showing the old text. Keystrokes made while a search is running get dropped or overwritten, and the caret can jump. The fix is to give the field its own remembered text, seeded from addCurve.text. onValueChange then updates that local text right away and still hands the value to the model so it searches.

I don't want to reorder the model so it stores the text before searching. Other code probably depends on the current behaviour, and the UI layer is the right place to hold edit state. One catch is that remember keys on nothing, so if the model resets addCurve.text from elsewhere, the field won't follow. That is acceptable while the screen owns the input. A test should type several characters quickly and check that the field shows all of them.